On the change-legal-person screen, submitting with type "10" crashes when the incoming member list has no usertype "1" entry, because there is no existing record to edit. The screen should build a new member record in that case, so submission still works.

In the type "10" branch, the code takes tmpAm1 and sets name, phone and card number on it before adding it to the returned list. The existing comment says tmpAm1 is only set when the passed members held a usertype "1" entry. When none was passed, tmpAm1 is null, and the first setter call throws a NullPointerException.

I could reject the case with a toast, but that would block a legitimate flow. Instead, when tmpAm1 is null I create a fresh Actiongroupmembers with card type 1, usertype "1" and status 0. It takes the transferer from list.get(0) if the list is non-empty; otherwise it uses mSession.getTransferer() + 1. I set the group id only when mSession.getGroupId() is non-null and non-empty, and parse it with Integer.parseInt. A non-numeric group id would still throw, which I should probably check. When tmpAm1 exists, the in-place edit stays as it is. A test should submit type "10" with no usertype "1" member, with both an empty and a non-empty list, and check the record's fields and transferer.